The participation screen and its sibling activities carry leftover clutter. There is an unused `defaultValue` constant in each activity, a lookup of a district field that is never filled in, and a needless Button cast on the send button. The code should be tidied without changing behaviour so the screens are easier to read and maintain.

In `ParticipeActivity`, `districtField` is assigned from `R.id.edtDistrict`, but nothing in this method ever sets its text. Every other field is filled from the `contato` preferences. I am dropping that assignment. The field declaration and any other use of `districtField` elsewhere in the class still need a look before I decide whether the field itself goes too. Only the assignment matters here.

The send button is cast to `Button` only to call `setOnClickListener`, which `View` already provides. `btRemove` is already wired without a cast, so I make `bt_send` match and drop the now-unused `Button` import. The public static `defaultValue = 0` in this class, `ContactActivity` and `MainActivity` looks like dead weight, so I remove all three together. Before deleting them I still need to search the project for any reference, including from the unclear helper classes like `l92`, `o92` or `a_7`. A quick check that the screen still fills its fields and that both buttons respond is enough.